When the profile edit screen shows a toast, the text comes from the translated general message and not from the message that was actually sent. Users therefore see the wrong text, or a blank toast if translations haven't loaded. The toast should show the emitted message.

In ProfileEditFragment, the observer on getMessage() throws away the value it receives and calls showToastMessage(). That method reads viewModel.translations.value?.message. Every emission therefore shows the same translation string, whatever message the view model meant to show. The comment says so plainly, which points to a design choice rather than a workaround. If translations is still empty, the toast text is null. I could keep the translation lookup as a fallback. But the emitted value is what the view model chose to say, so the simplest fix is to pass it through.

I'll give showToastMessage a text parameter and have the observer hand it `it`, then drop the comment. Any other callers of showToastMessage probably need a look so they pass text too. A test should emit a message that differs from translations.message and check that the shown toast carries the emitted text.